The helper that wraps creating a user-authority relation for deferred execution calls an unclearly named accessor on UserAuthorityRelationApi instead of its ordinary create method. It should call create directly, as the matching update helper will call update, so the API no longer needs that accessor.

Right now both call() and run() pass the stored entity to target.create$original$bnAaxC3L$accessor$Yjz8wks9. call() returns the result and lets any exception through. run() drops the result. The entity goes through unchanged, including null.

I want this helper to depend only on the public create(UserAuthorityRelationEntity). The companion update helper gets the same treatment. The accessor methods on UserAuthorityRelationApi probably go away alongside this, so the helper has to stop referring to them or it won't compile. I'm keeping everything else as it is: the stored fields, the constructor, null forwarding and exception propagation. The only difference is which method is invoked.

One thing I still need to check is that create itself doesn't route back through this helper. If it did, the direct call would recurse.

A test should confirm that call() returns exactly what create returns, and that run() invokes create once with the same entity. It should also confirm that a null entity reaches create unchanged, and that an exception thrown by create propagates out of call().